The system-settings screen test does far more than its name suggests. One test seeds a chat message and clears chat history and sessions. Another walks the privacy screens, toggles sound and recommend, and signs out. Those flows are already covered by the jobs tests that own them: account jobs for privacy and sign-out, clear jobs for chat history. The duplication makes failures harder to place and slows the suite. I want this test to keep only what belongs to the system-settings screen itself, the sound and recommend switches being saved, and to say where the rest is tested.

Right now SystemSettingJobsTest has two tests. chatHistoryCleared registers Bob, befriends him, connects a Peer and sends a message. It waits until the content provider holds one message, then opens ChatHistoryActivity, clears messages and sessions through the confirm dialog, and checks the counts via the content provider and ITConversationManager. privacySwitchesAndLogOut opens PrivacyActivity, visits BlackListActivity and UserPrivacyActivity, and checks that the server's privacy prop becomes "2". Only then does it get to the sound and recommend switches, and it finishes by logging out and checking the SignInActivity intent flags.

The trouble is scope. The chat-history flow is ClearJobsTest's job, and privacy plus sign-out are AccountJobsTest's. That is my understanding of the split, and the sibling test files are being trimmed the same way in this pass. Keeping them here means one failing behaviour breaks two test classes. It also means this class pulls in the peer connection and the provider query, which are the slowest and flakiest parts. The part that really belongs to this screen is the sound toggle and the recommend switch, including the check that a stale local "recommend" value gets replaced by the server's value.

I could leave the extra flows in and just rename the tests. But then the duplication stays, and so does the coupling to chat and account plumbing. Instead I'm cutting chatHistoryCleared entirely and shrinking privacySwitchesAndLogOut down to the switch section. It gets renamed soundAndRecommendSwitchesSaved so the name matches what it asserts. I'll add a short comment above it pointing to AccountJobsTest and ClearJobsTest, so nobody re-adds the coverage thinking it's missing. Before I rely on that pointer, I still need to check that those classes really cover clearing messages and sessions, the privacy "2" round trip, and the sign-out flags.

With the tests gone, the helpers confirm and storedMessages have no callers, so they go too. The now-unused imports go with them: Dialog, Cursor, ShadowDialog, shadowOf, Peer, ITConversationManager, Message, ITContentProvider, BlackListActivity, SignInActivity and UserPrivacyActivity. Intent, assertTrue and assertFalse stay imported, and the private tap helper stays, since the remaining code or setup may still use them. I'll let the compiler warn me about anything left dangling rather than guessing. The setUp path through MainActivity and ProfileAndSettingsFragment to SystemSettingActivity is unchanged.

One edge case needs care. The privacy flow used to run before the switches, so the server state and UI state the switch section saw came after a privacy save. Now the switches run on a fresh session straight from setUp. The stale-preference step still comes first: it sets the local recommend setting to false before clicking sound_ll. So the assertion that the screen adopts the server's value should still be meaningful. I'll make sure the final checks still hold on their own: the local recommend preference ends up false after unchecking, and the server prop "recommend" equals "0".

The remaining test should pin down three things. The sound row toggles and persists. The recommend switch initially shows the server's value despite a stale local preference. And unchecking it writes both the preference and the server prop. Nothing about privacy, chat history or logout should be asserted here anymore.